Relabel printing sends each label from a pool thread that sleeps between labels. If that thread is interrupted, the remaining labels never print, and tests depend on real sleeps. Labels should go out 1500 ms apart without blocking the screen, with timing that tests can control.

Right now `printLabel` hands a loop to `executorService`. For every entry in `vInvSub`, that loop sleeps 1500 ms and then, if the entry is non-null, calls `showPrint` through `runOnUiThread`. If the thread is interrupted, the catch restores the interrupt flag, so every later sleep throws at once and the rest of the labels are dropped without notice. Because the timing runs on real threads, a Robolectric test cannot step through it in a predictable way.

Instead, I will schedule each `showPrint` on the main thread's handler with `postDelayed`. The delay grows by 1500 ms for every entry, the first one included. The check for null stays after the delay is added, so null entries still take up a slot, as they did before. Four entries therefore take 6 s. No background thread is involved, so an interrupt no longer matters, and the screen stays free.

The test still checks that `confirm` returns in under 1.5 s. It then has to idle the main looper for 1500 ms before reading `LabelPrinter.label()`, which pins that the first label arrives no later than one interval.